SelectionObserver reaches into the list adapter through opaque internal members, `adapter.d.f` and `adapter.a.c(...)`, to read the current items and refresh rows. That is fragile and unreadable, and it breaks whenever those internals shift. The selection and user refresh logic should go through the adapter's public list and notification API instead, with no change in which rows refresh.

Right now, when the selected id changes, the observer walks `adapter.d.f` with indices. For each matching row it calls `adapter.a.c(payload, index, 1)` with a "selected" payload. On a user change it does the same walk and calls the same method with a "user" payload, but only for Project items where `dependsOnUser()` is true. It is unclear what `d`, `f`, `a` and `c` are. From the argument shapes I take them to be the differ's current list and the observer's range-changed notification, with the payload passed first. I'll replace them with `adapter.currentList` and `adapter.notifyItemRangeChanged(index, 1, payload)`. That keeps the count at 1 and reorders the arguments to index, count, payload.

I'm keeping the per-row loop instead of one wide range notification. Only some rows match, and the partial-bind payload has to reach just those rows. The early return when `oldId == newId` stays. So do the "selected"/"user" keys mapped to false, since the adapter's partial bind probably reads them. Those names are a contract with the bind code, which still needs a look. A test should pin that changing the selection refreshes exactly the losing and gaining rows with the "selected" payload. It should also check that a user change refreshes only user-dependent projects and never group rows.